When the menu screen is brought back to the front with a new intent (it is singleTop), tapping its cart icon opens the cart, but afterwards the reused menu opens the cart again by itself. The user should stay on the menu, and the cart count should still reflect the current order.

Today onNewIntent calls setUpCartIcon again. Its own comment admits that each call adds another pair of observers on productCountData and goTOCartData, so a reused MenuActivity has duplicate observers. goTOCartData probably still holds the earlier go-to-cart value. The new observer would then receive it and call onGoToCartChanged, which starts CartMainActivity a second time. The count observer also runs twice.

I'll leave setUpCartIcon to run once from the setup in onAfterViews. onNewIntent will only call mViewModel.showProductCount(session.orderProducts), so the existing count observer refreshes the badge. I could instead remove observers before binding again, or make goTOCartData a single-shot event. That is a larger change to the view model, and rebinding the icon adds nothing here. I'll update the comment in setUpCartIcon to match. The test starts a carryout order, sets up the menu, clears started activities and taps cartView. It asserts that CartMainActivity starts, then pauses, delivers a new intent and resumes, and asserts that no further activity is started.